When a new couch CT set is saved, the RT structure set file is parsed once to check whether it references the CT series, and then parsed a second time before it is updated. That double read is wasteful and makes the flow harder to follow. The file should be read once, and the doc comment should say clearly that the structure set is rewritten only when it belongs to this CT series.

In saveNewCouchCTSet, the code first calls the parent to write the CT set and collect the replaceList. It then builds a throwaway DICOMRTStructureSet from sRTStructFile just to call checkReferencedSeries against the CTVolume's series instance UID. If that check passes, it builds a second DICOMRTStructureSet from the same file and applies replaceUIDInformation, renewSeriesInstanceUID and renewInstanceUID to that copy. The file gets read and parsed twice for one decision. I will construct the object once, or leave it null when sRTStructFile is null, and use that same instance for both the check and the updates.

Behaviour should stay the same. The null guard still short-circuits before checkReferencedSeries is called, and a structure set that points at a different series is still skipped. The only difference is that the object being written is the one that was checked. Otherwise, the checked object and the written one could in principle differ.

I am also rewording the doc comment so it says the write depends on the structure set referencing this CT series, not merely on one having been downloaded. A test should cover three cases: no structure file, a file that references a different series, and a matching file. Only the matching file should be written, with the UIDs replaced and the series and instance UIDs renewed.